The class that starts and owns the TTS engine is named `ee_2`. The name says nothing about its role. Give it a descriptive name so the factory that builds it, its init listener, and the comments that point to it read clearly. Its behaviour should not change.

Today the factory `ef` reads the application, executor, storage, TTS factory and locale source from its providers. It falls back to a fresh `ea` when no TTS factory provider is given. It then constructs `ee_2`, the class that starts the engine, applies a language once init completes, and reports the outcome to a callback. The name `ee_2` is unclear and collides visually with the pattern of its neighbours. The interface it implements is already described as `TtsEngineProvider` under its short name, so `TtsEngineProviderImpl` fits.

I'm renaming the class itself and moving its file to match. I also need to update every reference. Here that means the constructor call and the class comment in `ef`. Elsewhere it means the fields and parameters in `ed`, plus the Javadoc links and mentions in `ej` and the `xz` interfaces. A `{@link}` to the old name would break the docs build, so those matter too. Constructor arguments and logic stay exactly as they are. A build that compiles, together with the existing TTS init behaviour staying intact, is the check. I should still search the rest of the project for any lingering `ee_2` references.